Skins that define a layered background in their XML show nothing for those layers: the combined drawable comes out empty or missing pieces, even though each item's image loads fine on its own. Separately, loading a drawable from a file or from assets leaves the opened stream open, which leaks file handles as skins are applied repeatedly. After the drawable caches are recycled, cached drawable sets can still hand out recycled bitmaps. Layered items should render, streams should always be closed, and drawable sets should be rebuilt after recycling.

In the layer-list branch of SkinManager, a Drawable array sized to the item count is created and passed straight into new LayerDrawable, and only afterwards does the loop assign each loaded drawable into the array by its position. LayerDrawable copies the layers out of the array when it is constructed, so writing into the array later does not reach the drawable: every layer stays null. The fix is to fill the array in its own pass before the LayerDrawable is built, and keep the existing second loop only for reading each item's bounds and applying them as insets by position. I keep the same null checks and the same getPosition indexing, so an out-of-range index still throws as the comment warns; that check does not change here.

In the non-drawable-resource path, the InputStream is declared inside the try and is never closed on any path, including when decoding throws. I move the declaration ahead of the try, initialise it to null, and close it in a finally block, logging any IOException from close through Logger.error like the other catches. A null check covers a src that matches none of the prefixes or an open that fails.

The recycle method recycles drawables in all three caches but keeps every entry. That is fine for the reference and strong caches, because getDrawable rebuilds any entry DrawableUtil.isInvalid rejects, but drawableSetCache entries are probably returned as-is by getDrawableSet and would carry recycled bitmaps. Clearing drawableSetCache after recycling forces a rebuild; I update the javadoc to say so. A test should check that a layer-list skin yields a LayerDrawable whose layers are non-null with the right insets, that the stream is closed after a load, including when decoding fails, and that getDrawableSet returns fresh drawables after recycle.